The shared-callback class b0_2 is out of step with the rest of the app. It still imports the ad-completion callback, the functional interface and the Category and Song models from older packages. When a collection row is tapped, it also writes the play queue into AppConfig fields that other screens, such as the offline songs screen, no longer use. Those screens now fill AppConfig.songs, queueSource, isNewPlaylist and playPos. A tap in a collection list must load the same shared queue state that the player service and other screens read, or playback starts from the wrong list.

Today b0_2 dispatches on a type field and casts its target per case. In the collection-fragment case it checks whether AppConfig.currentSection differs from the fragment's sectionKey. If it does, it clears and refills AppConfig.queue with the fragment's songs, records the section, and sets queueChanged to started, which the comment says is Boolean.TRUE at that point. It then always sets playPosition to the tapped row n and starts PlayerService with "action.ACTION_PLAY".

The problem is naming drift. Other code, such as OfflineSongByActivity, now fills AppConfig.songs and sets queueSource, isNewPlaylist and playPos before playing. So the player probably reads those fields, and a collection tap that writes the old ones either no longer builds or leaves the player with a stale queue. I keep the existing logic exactly and only move it to the names the rest of the code uses: queueSource, songs, isNewPlaylist and playPos. I could add aliases in AppConfig that forward to the new fields, but that keeps two names for one piece of state. Other screens already write the new names directly.

The imports move the same way. Song and Category now come from model, and AdCompletionCallback comes from app.callback. Consumer is replaced by androidx.arch.core.util.Function in the implements clause. That swap is not just a rename. Function declares apply, which returns a value, so I still need to check that the method b0_2 provides has that signature and that its callers pass a b0_2 as a Function, not as the old Consumer. Other switch cases may also touch the renamed AppConfig fields and need the same check.

A test should pin down the section rule. After a first tap in a section, songs holds that section's songs, queueSource equals its sectionKey, isNewPlaylist is true and playPos is the tapped index. A second tap in the same section leaves songs untouched and only moves playPos. playPos must be set before the play intent is sent.